The circle thumbnail list no longer builds against the shared utilities it depends on. The scroll helper has moved to another package, the log-index tag helper is now a plain function instead of an extension, and the rendered-item tracking call now expects a parent and child group id. The default model's name should also follow the project's "Ui" casing. The list should compile again and behave as before: it scrolls to the selected item, keeps the "_thumb" tracking id, and reports rendered items under the right groups.

Right now the view imports `scrollToItemPosition` from the `recycler` package. It builds each model's `trackingId` with `logIndex.tagKeyOfLogIndex()` plus "_thumb". It hands `trackRenderedItems` the `trackingGroupId` and `trackingGroupName` of `childGroupTrackable`. The shared modules have been reshaped, and other models are moving to `tagKeyOfLogIndex(logIndex)`. So this file breaks on the import, on the tag call and on the group fields, which the tracking contract now seems to name `parentGroupId` and `childGroupId`.

I'll import `scroll.scrollToItem` under the alias `scrollToItemPosition`. That keeps the call site in the bind function unchanged and keeps this edit small, instead of renaming every use. The tag becomes the function call form, and the "_thumb" suffix stays as it is. I'll rename `DefaultUIModel` to `DefaultUiModel` to match the `UiModel` spelling used elsewhere. That also means updating the `is` check in `areItemsTheSame` and every place that builds or matches on this type. The rest of the project still needs a search for leftover `DefaultUIModel` references. For tracking, I'll pass `parentGroupId` and `childGroupId`. I still need to confirm against the new `trackRenderedItems` signature that this order is right.

The order of work inside the bind function stays the same. The selected index falls back to 0 when nothing is selected. The scroll still happens before the empty-list return, and tracking only runs for a non-empty list. A null `childGroupTrackable` still passes nulls for both ids. Tests should check three things. First, the scroll target is the selected index, or 0 if none is selected. Second, `trackingId` equals the tag key plus "_thumb". Third, two models with the same identifiable count as the same item.